The shared-preference store classes in the tortatia package have unclear names. SecondaryTortaTia, PrimaryTortaTia and the TortaTiaBase base class do not say what they hold. Anyone reading the event queue or config code has to look up what they mean. Please give them descriptive names so callers read clearly, with behaviour unchanged.

EventTracker.track takes the secondary store from the objectFactory and appends events under QUEUE_KEY, holding QUEUE_LOCK while it does. EventSyncTask reads and clears the same key. EventApi appends failed sends with the "@%#" separator under "1bca992e". SdkConfigSync and PhonePeUserAccount read config values such as "payment_options_api_timeout" from the primary store. The only problem is naming. I will rename the classes to describe what they are: SecondaryPrefs and PrimaryPrefs, extending PrefsStore. The package, the prefs file names and the keys stay the same, so data already stored keeps being read.

Every import and every objectFactory.get lookup by class has to follow, including PaymentSdkCoreTest. I also rename the local variable tortaTia in EventApi to queue. Container registration by class literal probably needs the same update, and I should check it. The existing tests should still pass, showing that queue contents and config reads behave as before.